The dialogs that put a dim layer behind themselves take that layer under two different setter names: some use setHideAction and others use setStage. The name setHideAction also hides that the argument is the dim overlay. Callers should pass the overlay the same way, under one name that says what it is, across the dialogs.

In HintsLockedDialog the field hideAction holds a c.b.a.h.a.b.k, and ka() calls H() on it before super.ka() only if it is set, then clears active. The calling screens pass darkOverlay or rateDialogBg, so the value is really the dim overlay. Some dialogs take it through setHideAction and others, such as RateDialog and GameServicesDialog, through setStage, so a reader cannot tell that they take the same thing. I am renaming the field and setter to overlay and setOverlay here and in InfoDialog, BuyDialog and LanguageDialog. LanguageDialog's listeners read dialog.overlay directly. The other callers also move to setOverlay. RateDialog and GameServicesDialog still need a look to be sure they expose setOverlay.

Behaviour stays the same. HintsLockedDialog keeps its null check, so it still allows a missing overlay, while the other dialogs still call H() without one. I update the comments to say "overlay". There is no new logic to test. A build that compiles, plus a quick check that each dialog still removes its dim layer on close, covers it.